The app's modal progress dialog, the one shown while images are compressed, a bing is sent, a wallet check runs and similar blocking work happens, has an opaque name that says nothing about what it does. Every screen and helper that uses it, including the image picker, should refer to it by a name that makes clear it is a blocking loading dialog. Behaviour must stay exactly the same.

Today ImageSelectActivity keeps a LoadingDialog2 field. It creates one and shows it with R.string.compressing in two places. The first is when results go back to a Cordova plugin caller through sendCompressedResult. The second is in returnMultipleImages, before a background thread does the compression. The "2" suffix gives a reader no hint that this dialog blocks the UI while work is in progress, or how it differs from any other loading dialog. A readable name costs little, so I am giving the class a descriptive one, BlockingLoadingDialog, and not wrapping or subclassing it. Wrapping would leave two names for one thing.

The rename touches every user across the project. That includes fields, locals, constructor parameters such as those of NewBingFragmentTask10, ProgressTaskRunnable and ChatMemberAdapter, and imports. In this file that means the import, the field type and both constructions. The show(int) and show() call sites and the dismiss paths stay as they are, so the API surface has to be identical under the new name. Anything that refers to the class by string, such as layouts or reflection, probably also needs a search. A test only needs to confirm that the project compiles and that picking images from the plugin path still shows and then dismisses the compressing dialog.